The PIN label on the adamac screen shows a number such as a width-derived value instead of its real caption, and its font does not scale with the screen. The layout script should size the label's text proportionally to screen width and leave the caption alone.

In the layout code for LS_main, the adamac_pin_label view is cast to TextViewWrapper and given text from BA.NumberToString(0.022000000000000002 * width). That expression has the form of a text-size factor, so the designer script probably means "TextSize = 2.2%x". Instead the caption is overwritten with a decimal string and the font size is never set. The fix is to cast the view to DesignerTextSizeMethod and call setTextSize with the same expression as a float. The left, width and top settings that follow stay unchanged.

Other labels in this layout, and any other layout variants, probably follow the same pattern, so they need a check too. A test should load the layout at a known width and check two things. The label must keep its designer-assigned text. Its text size must equal 0.022 times that width.